The AllInOneActivity test relies on bare magic numbers for colours and permission results. White is a private constant set to -1, black is the literal 0xFF000000, and the permission outcomes passed to onRequestPermissionsResult are -1 and 0. A reader has to decode these by hand to see that the test checks for white and black pixels, or a denied then granted permission. I want the test to express these values with the standard Android names so its intent is obvious and it stays clear when someone edits it later. Test behaviour should not change.

Today AllInOneActivityTest declares a private static WHITE = -1 next to BLUE = 0xFF1E88E5. It compares sampled pixels against WHITE in colourAll, in the paint test and in the clear test. One assertion checks the outline pixel at (80, 49) against the raw literal 0xFF000000. The save flow calls activity.onRequestPermissionsResult with new int[]{-1} and then new int[]{0}. All of these values are correct, but they are opaque. -1 only means white because 0xFFFFFFFF overflows to -1 as an int. The 0 and -1 permission codes only make sense if you remember PackageManager's constants.

The fix is to use the platform names. Color.WHITE and Color.BLACK from android.graphics are ints with exactly those values, so assertEquals(int, int) and the == comparison in colourAll behave as before. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, matching the literals they replace. That keeps the "Did not get the necessary authority" and "Saved to pictures" toast assertions meaningful, and it is visible which branch each call drives. I need imports for android.graphics.Color and android.content.pm.PackageManager.

I could keep the private WHITE constant and just redefine it as Color.WHITE. That keeps a local alias that adds nothing, so I'll drop WHITE and reference Color.WHITE directly. BLUE stays as a private constant: 0xFF1E88E5 is an app-specific colour, and there is no matching android.graphics.Color name to use. Pulling it from the app's resources might be nicer, but that belongs to a separate change.

One edge case is the black assertion. Previously 0xFF000000 was an int literal (it fits as a negative int), so assertEquals already resolved to the long overload via widening of two ints. Color.BLACK is also an int, so overload resolution is unchanged. I should also check that no other spot in the file still uses WHITE once the field is gone. The usages I know of are colourAll, the paint assertions and the clear test. The compiler will flag any I missed. The string array of WRITE_EXTERNAL_STORAGE could likewise use Manifest.permission, but I'll leave it as is to keep this focused.

No new test is needed. The existing assertions stay the same checks with clearer names, and they should pass unchanged. Painting at (80, 80) still yields BLUE. The outline at (80, 49) stays black. The untouched (80, 30) stays white. A denied result still produces the authority toast, and a granted one produces the saved toast. After btnClear, the centre pixel returns to white.